On the add-reminder screen, picking a "days before" option in the bottom sheet and then closing the sheet with cancel, or by tapping the dim backdrop, still changes how early the reminder fires when the record is saved. The label keeps showing the last confirmed mode, so the saved reminder can fire on a different day from the one on screen. Only a choice confirmed with OK should take effect. Also, when saving fails, the screen stays open with no feedback at all. The user should be told that adding failed.

Right now each row in the bottom sheet writes straight into time1, the label text, and time2, the days before, which can be 0, 1, 3, 7, 15 or 30. OK copies time1 into add_time_tv. Cancel and a tap on add_bottom_relative only hide the sheet. OpenCalendar, however, reads time2 directly: it multiplies it out to milliseconds as a long and subtracts that from l. So a choice the user backed out of is invisible on screen but still moves the reminder. The existing comment on the cancel case even admits that the choice in time1 and time2 is kept but not shown. The root cause is that the field the sheet edits and the field OpenCalendar uses are the same field.

I can fix this without undoing the sheet's in-progress state on cancel. I'll add a separate confirmed field, time3, that starts at 0 to match time2's default. OK sets it from time2 next to where it sets the label, and OpenCalendar reads time3. That keeps the shown mode and the effective offset tied to the same action, OK. The alternative is to roll time2 back on cancel, but then I would also have to restore the highlighted row that recovery() and the row handlers touch. That means more state to keep in sync. With my approach, reopening the sheet after a cancel may still highlight the unconfirmed row. That is acceptable, because nothing takes effect until OK. I need to update the comments on time2 and the cancel case to describe the new split.

Separately, the save path calls LitePal.getDatabase(), then mySQL(), then OpenCalendar() inside a try, and the catch only prints the stack trace. On failure the activity stays open and silent. I'll add a short Toast, "添加失败", in the catch, in the same style as the existing "必选项不能为空" message, and fix the comment above the try to say the failure leaves the screen open with a message. Note that mySQL runs before OpenCalendar. A failure in OpenCalendar can therefore leave a saved row behind the toast. That is worth a look, but it is outside this change.

Tests should cover three cases. First, choose a non-zero offset, confirm with OK, save, and check that the reminder is that many days before the date. Second, confirm one offset, reopen the sheet, pick another, cancel or tap the backdrop, save, and check that the confirmed offset still applies. Third, with no OK at all, the offset is 0. A fourth case should force a save failure and assert that the toast appears and the activity stays open.